The enum holding toast and notification display durations is called ColorOption, although its values are durations such as duration1, duration5, duration10 and duration60, each carrying a millis value and a title string. The name misleads anyone reading the settings, the translation plugin or the touch handling code. A comment even has to explain that "durations are ColorOption values". The enum should carry a name that says what it is. Behaviour and stored option values must stay the same.

The enum in app.settings is declared as ColorOption. Its constants are durations, and each pairs a millis count with a StringRes title. It is used as the type of enum options: footnote and bookmark toast durations in ToastSettings, the result and error durations in TranslationPlugin's settings, and the casts to read millis in TouchHandler and TranslationUtil. Nothing about it concerns colour, which is why ToastSettings needs a comment to bridge the gap. I'll rename the type to ToastDuration, including its constructor, and leave the constant names and values as they are. Adding an alias or keeping the old type beside a new one would only keep the confusion alive.

The enum options are looked up by group and key, such as "Options"/"FootnoteToastDuration", and the defaults are passed as constants. Stored values are probably the constant names, so renaming only the type should not affect saved preferences. Still, how getEnumOption persists and restores values needs a look to confirm it never records the class name. Every import, field type, cast and default has to switch to the new name: ToastSettings, TouchHandler, TranslationUtil, TranslationPlugin, and the ConfigManagerTest round trip. That test still needs to show that setting duration60 on one manager is read back as duration60 by a fresh manager, with duration5 as the default.